When the 3D view in the viewer dialog never gets any height, for example under Xvfb with no window manager, the test fails its sizing retries before it reaches its cleanup. The dialog it opened then probably stays on screen and can disturb later tests in the run. A failed sizing attempt should still clean up the dialog like any other failure.

The test finds the shown ViewerDialog and its AppearanceFactory2 canvas, then runs a loop that moves the dialog one pixel right and sets it to 800 by 500. It waits 200 ms after each try and stops once the canvas has a nonzero height. After ten tries, assertTrue fails with "a 3D view with room in the dialog". The loop sits before the try block, so that assertion, or an interruption from invokeAndWait or Thread.sleep, skips whatever the try's cleanup does. I still need to check that cleanup, but it probably disposes the dialog. A dialog left open could then be found by SwingParts.shown in a later test, or cover other windows.

The simplest fix is to move the loop inside the try, as its first step, so every exit after the canvas is checked passes through the same cleanup. I could add a separate try/finally around the loop, but that would duplicate the cleanup. Catching the failure and disposing by hand would be clumsier still. The loop's behaviour stays the same: the first pass always runs, and there are at most ten tries. The canvas assertNotNull stays outside, which is fine, since the dialog is already shown by then but not yet sized. The thing to confirm is that a run where the loop exhausts its tries leaves no ViewerDialog visible.